When no device event callback is registered, the contact-card path skips the slot-0 removal check, so a pulled card is not treated as removed. Removal detection should work whether or not a callback is set, and posting events with no listener must not crash.

In the contact branch, after setting previousTransactionType to DEVICE_TYPE_CONTACT, the code treats smartCardLowControl.getStatus(0).status == 0 as card removal. The check is only evaluated when deviceEventCallback is non-null. So without a listener the method carries on as though the card were still present, and the removal handling behind DEVICE_EVENT_CARD_REMOVED never runs. Removal detection is device state and should not depend on whether anyone is listening, so I am dropping the callback condition from that check.

That moves the risk to the handler. Its thread for DEVICE_EVENT_MSR_READ_NOT_SUCCESSFUL and the neighbouring cases calls deviceEventCallback.onEvent directly. With no listener that call throws. I'll copy the field into a local inside the runnable and call it only when non-null. Re-reading the field could see it cleared between the check and the call. Tests should check that status 0 returns 0 and posts card-removed with no callback set, and that event dispatch with a null callback does not throw.